The image-size helpers in CoroutineSupport, fitsWithin and the canFitInDimensions extension, are written against unclear names: a8.e_2 with fields a and b, and f8.f_2 with a method C() and fields d, o and p. Callers, including the Java tests, have to build these opaque objects without knowing what they stand for. The helpers should take Fresco's ResizeOptions and EncodedImage directly, so the intent is readable and callers can pass real pipeline types. The fit logic itself must behave exactly as it does now.

Today fitsWithin takes a width, a height and an optional a8.e_2. With no limit it compares the widths and heights, each scaled by four thirds, against 2048. With a limit it compares them against fields a and b. canFitInDimensions returns false for a null receiver. It calls C() before every read of the rotation in d and the dimensions in o and p. When the rotation is 90 or 270 it swaps the dimensions. From how they are used, a and b are probably the resize width and height. C() probably parses metadata lazily, and d, o and p are probably the rotation angle, width and height. Those meanings match ResizeOptions.width and height and EncodedImage's parseMetaDataIfNeeded, mRotationAngle, mWidth and mHeight.

I'll change the signatures and the member accesses to those named types. I'll keep a parseMetaDataIfNeeded call before every field read rather than merge them into one call, so the order stays the same as before. I'll also keep the 2048 thresholds, the null check and the rotation swap exactly as they are. I'm not wrapping the new types in adapters, because that would keep the unclear names alive for no gain.

The Java test has to import the new types and build EncodedImage(width, height, rotation) and ResizeOptions(w, h). That three-argument EncodedImage constructor still needs checking in the rest of the project. The test should pin down three cases. A 1536-square image with no limit passes. A 1536×1000 image at 0° fails against 1300×2000. The same image at 90° passes once its dimensions are swapped. Other callers of these helpers also need to be updated to pass the real types.